The X sign-in test only checks that a phone reaches profile setup with a token. It does not cover the case that matters most to staff. A phone that a shop has given sales access to should see that shop's profile listed under sales, open it through sync, and land on the home page acting as that shop with sales access.

Today the helper that signs a repository in through the X server sits as a private extension, serverSession, inside XProfileScreensTest. It builds a random "98…" phone, calls login and then verifyOtp with the local server's code. It casts the result to XRetrofitResponse.Success carrying an XVerifySuccess, stores the token and master phone, and returns the user id as a string. The sign-in test now needs the same thing: a shop signed in on the server so it can add the test phone as sales staff before that phone goes through XLoginActivity. Copying the helper would leave two versions that can drift apart, so I'm moving it into XFlowTesting as a public extension next to signIn, party and item. XProfileScreensTest then imports it and drops its now-unused imports.

The random phone has to stay clear of the fixed test phone, and it may not, since that one is "9810000002" and the random range starts at "9810000000". The forced casts and !! are fine in a test; a failed verify should throw. The extended test should pin down several things. The phone's own profile lists as owner and the shop's under sales. The button reads "ADD PROFILE (LEFT 0/0 LICENSES)". Tapping the shared row goes through XSyncActivity to XHomePage, with the active user id equal to the shop's id and access type SALES.